The activity_autofill_list binding class, like several other view binding classes here, finds each child view through u4.a_2.a. That helper has an unclear name and lives in an unclear package, so anyone reading or maintaining bind has to trace it to learn what the lookup does and whether it can return null. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a known library. Binding behaviour must not change: the same views are found, and the same first-missing-id error is reported.

Today bind in ActivityAutofillListBinding resolves each view in a fixed order with a nested chain of null checks. Before each lookup it sets id to the resource being looked up, so when a check fails the exception names that id. The views resolved are activityAutoFillTips, activityAutofillViewPager, autoFillAppBar, bottom_bar_view, bottom_layout, checkPasswordSafety, col, collapsing_toolbar, container, mainProgressBar, signedInSpinner, tabLayout, toolbar, toolbar_parent and viewstub_select_all. bottom_bar_view is also passed to BottomBarEditDeleteBinding.bind, and that nested bind can throw before the later checks run. Every lookup goes through u4.a_2.a(rootView, id), and except for bottom_bar_view its result is cast to the expected type.

The problem is not a runtime fault. It is that the lookup depends on a helper whose name tells a reader nothing. To trust the null checks, you have to know that a_2.a returns null for a missing child rather than throwing, and that it searches the same scope the checks assume. The same dependency appears in ManageAppActBinding, ActivitySettingsBinding, ActivityBasePartnerBinding and probably other binding classes.

My fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and to swap the import. That is the lookup view binding classes normally use, so the code reads as expected to anyone who knows the library. I am not using rootView.findViewById directly, although it looks like an obvious substitute. As I understand it, findChildViewById searches the root's children and does not match the root view itself, while findViewById can return the root when ids collide. That difference matters here because col is looked up by id in this class. In ManageAppActBinding, by contrast, the root is taken as col directly. I need to confirm that a_2.a has the same children-only behaviour before relying on it. It probably does, given how these classes are written.

Everything else in bind stays as it is: the order of the checks, the id bookkeeping, the casts, the nested BottomBarEditDeleteBinding.bind, and the unchecked cast of the root at the end. So the edge cases keep their current behaviour. When several views are missing, only the first in check order is reported. A root of the wrong type still throws ClassCastException. A view of the wrong type at an id still fails at its cast. A failure inside the bottom bar binding still comes from that nested class. The lookup result is used as a plain View for bottom_bar_view and as a typed view everywhere else, and findChildViewById's generic return fits both.

Beyond this file, every other binding class that imports u4.a_2 gets the same treatment, including the three already noted. The androidx.viewbinding artifact must be on the module's compile classpath, and I need to check the build setup for that. Once the bindings stop using a_2, I should search for any remaining callers to decide whether the helper can go, but that is a separate step.

A test should pin down two things. First, binding a fully populated activity_autofill_list inflation returns a binding whose fields are the expected non-null views. Second, removing a single child, for example signedInSpinner, makes bind throw with that resource name. Removing two children should report the one that comes first in check order. A similar check on ManageAppActBinding would confirm that col is still the root object.